The product screen does not look like the Java form. While the product loads it shows a bare centred spinner instead of the Java form's loading body. Once loaded, it shows the Kotlin form's list rather than the Java form's, which has the header, size chips, price-history chart, a compare block with an in-stock chip, offer rows, specs, reviews and footer. The loading, error and loaded states should all render as the Java form does. The offers should follow the chosen size and the in-stock filter, with the matching price-per-cigar range and daily lowest-price history.

Today `ProductDetailContent` picks the body itself in a Kotlin `when`. A `UiState.Success` goes to `ProductPriceSection` with its content cast to `ProductDetails`. An `app.state.Error` draws `errorWithRetry` with a `ProductViewModelAction` of kind 2. Anything else is a padded `Box` holding a `CircularProgressIndicator`. `ProductPriceSection`, for its part, wraps the details back into a `UiState.Success` and calls a `ProductDetailContent`. I still need to check which overload that call resolves to, because if it is this one, the two functions just hand off to each other. Either way, none of the three branches is what the Java form draws.

The Java form already has a composable that switches on state: `DealsContent2` with kind 3. Its loaded branch goes through `ProductPriceSection`. So rather than patching each branch of my `when`, I hand the whole state to it. I remember one `DealsContent2(viewModel, 3, …)` per view model. I feed it the state through `L.b0_2.wrap` over `rememberUpdatedState`, so a new state is read through the holder without rebuilding the body. I call its `i` with a `Y_2` of zero `PaddingValues`, because the caller has already applied the Scaffold's padding and doing it again would double the inset. That makes the spinner, `Box`, alignment, `ProductDetails` and `ProductViewModelAction` imports unused, and they go.

`ProductPriceSection` then has to become the Java form's list. It fills a `LazyColumn` with `ProductDetailLazyListBuilder`, and the builder needs inputs the Kotlin side has to compute: the shown offers, their price range and the price history for the selected size. I put those computations here as plain functions so they can be tested without Compose. `BadgeContent` also needs a constructor that takes the builder's `L.b0_2` in-stock holder. `toOfferItems` and `offerKey` should hand on to `DealScreens`, so that size keys agree everywhere.

`shownOffers` keeps offers whose `variantKey` matches the chosen size, or all offers when the size is null. When the in-stock filter is on, it also drops offers that are out of stock. It sorts in-stock offers first, then by parsed price per cigar, then by parsed sale price. Unparsable prices map to `Double.MAX_VALUE` so they sink to the end rather than being dropped. `pricePerCigarRange` uses only positive parsed prices. It returns null when fewer than two remain, or when max minus min is under 0.005, since such a range would print as a single price.

`lowestPriceByDay` walks every retailer's ticks in `historyByRetailer`. It skips ticks of another size when a size is chosen, skips unparsable or non-positive prices, and keys each tick by the first ten characters of its timestamp. Timestamps shorter than ten characters are skipped rather than merged into a bogus day. For each day it keeps the lowest price. A sorted map orders the days by that date string, which probably sorts correctly only because the prefix is an ISO date. It then returns the last 90 values.

Tests should pin down several behaviours. The sort should put an in-stock offer with an unparsable price ahead of an out-of-stock cheaper one. The in-stock filter and the null-size case should both be covered. The range should be null for one price, for zero or negative prices, and for a spread below 0.005, and a pair otherwise. For the history: two retailers on the same day should yield the lower price, short timestamps and other sizes should be ignored, and only the last 90 days should be kept when more exist. On the Compose side, it is worth checking that the loading state now shows the Java form's body rather than a spinner, and that retry on error still reloads.